ResultActivity has no test showing that it closes itself when launched with an incomplete intent. If the action code does not ask for a result, or a needed face file name is missing, the screen should finish instead of trying to show a blend. This needs a regression test.

The existing ResultActivityTest shows the normal path: the result screen builds its tabs of bitmap images and includes an AdView. Nothing covers a launch where the intent is unusable. I want a test that pins down that ResultActivity finishes itself in that case. The first case sets the action key to activityCodeShowResult and supplies FaceA and FaceB but no FaceC, so one file name is missing. The second case adds FaceC and switches the action to activityCodeTakeImage, so every file is present but the action code is wrong. Both launches should end with isFinishing() true. This probably matches guard logic in the activity's creation path, and I still need to check that the activity does this.

I build each activity with Robolectric.buildActivity(...).setup() and not the shared activity field, because that field is set up with a valid intent. Reusing one Intent object and changing it keeps the test short. Each case checks one missing condition on its own, so neither can pass only because of the other. The only other change is importing Robolectric.